The video cover helper no longer compiles: the `release()` calls in its `finally` blocks now declare a checked `IOException`, which is not handled. I want it to build again. A failure while releasing the retriever should be ignored so it never affects the returned cover bitmap.

Both cover-extraction paths release their retriever in a `finally` block. The first calls `media.release()` after a null check and catches nothing. The second wraps `retriever.release()` in a try that catches only `RuntimeException`. The compiler now rejects both. Probably the SDK we compile against declares `release()` as throwing `IOException`. I could add `throws IOException` to the method signatures, but that pushes a cleanup-only concern onto every caller. Converting to try-with-resources would also change how the objects are created, and it may depend on the minimum API level.

So I'll handle it in place. The first block gets an inline try that swallows `IOException`, keeping the null guard. The second block widens its catch to a multi-catch of `RuntimeException | IOException`, which matches the existing "ignore failures while cleaning up" intent. This also needs a `java.io.IOException` import. A test should confirm that both methods still return the decoded bitmap even when `release()` throws.